A face-detect result that arrives just as the detection timer expires can still be handled as a live result, even though the timeout has already ended detection. Late callbacks should be dropped reliably once detection is paused or has timed out, so a stale frame never drives the verification flow.

Today onFaceDetectCallBack reads mDetecting and mDetectFrameTimeout before it enters synchronized (mCountDownTimerLock), and only then processes the frame for valueType 1001 and the other cases. If the countdown timeout fires while the callback is blocked waiting for that lock, and the timeout path probably takes the same lock to set its flags, the callback has already passed its guard. It then goes on to handle a frame after the attempt has ended. The check and the action are not atomic.

The fix is to move the early return inside the synchronized block so it reads the flags after acquiring the lock. I am not adding a second lock or making the flags volatile, because the existing lock already serialises the timer and the callback. That still needs a look: I have to confirm that the timeout handler and the pause path set mDetecting and mDetectFrameTimeout while holding mCountDownTimerLock. A test should start a detection, let the timeout fire while a callback is pending, and assert that no result is produced from that frame.